The hand-written view binding classes in the editor UI, such as IconLabelItemBinding, import their layout and view id constants from two holders named LayoutIds and ViewIds. Those names are vague and clash in spirit with Android's own resource naming. The bindings should refer to the renamed holders, with no change in behavior, so the code base uses one consistent and clearer naming for its UI resource ids.

Today IconLabelItemBinding.bind casts the root to RelativeLayout and looks up the icon and then the label using ViewIds.iconLabelIcon and ViewIds.iconLabelText. If both are found it returns a binding with the container passed twice, as root and container. inflate inflates LayoutIds.iconLabelItem detached and adds it to the parent only when attachToParent is true. The holders are being renamed: layout ids move to LayoutRes and view ids to EditorUiResourceIds. So every binding has to switch its imports and references, including TwoButtonBinding, CheckBoxItemBinding, TabPagerBinding, IconTabPagerBinding and ShapeImageItemBinding. Any other users of the old names still need a look.

I only swap the references. Lookup order, casts, the null checks and the detached inflate stay exactly as they are, so behavior cannot drift. Keeping the old classes as deprecated aliases would leave two names for the same ids, so I rename outright and let the compiler catch anything I miss. A test should inflate each layout and confirm that bind still finds the icon and label through the new constants. It should also confirm that inflate with attachToParent false leaves the parent untouched.